Several action kinds in ExecutionLogAction do not behave like the Compose code they are meant to copy. Kind 14 should place content at the origin inside a graphics layer, kind 15 should place content at the transform's target z-index, and the drag step should hand the delta along the node's orientation to the drag scope. Today they depend on unresolved placeholder types and write into intermediate holder objects instead. I want all three to resolve against the real Compose foundation, animation and ui-graphics types and to produce the same placement and drag calls those libraries make, so the log reflects real behaviour.

Right now kind 14 calls a static-looking drawWithDefaults on RenderTarget and passes the value of a LayoutSpec imported from V0. Kind 15 calls draw on the target with a PipelineStep from app.pipeline and reads source.current() as the last argument. The drag branch is the worst of the three. It reads Constants.defaults into a local that nothing uses. It then reaches into destination.state, casts its pendingEvent to LazyEvent, computes an offset through state.axis, and sets horizontal to that offset and vertical to 0f through MutableFloatHolder casts. None of these types line up with what the surrounding imports and comments describe, which are Compose's DraggableNode, ContextMenuArea and the bring-into-view queue.

The cause is that these types are placeholders and not the Compose types whose behaviour the kinds copy. I want to alias them directly onto the real ones. Action becomes DraggableNode, ModuleCacheManager becomes DragScope, InputHandler becomes ScrollingLogic, Page2 becomes NestedScrollScope, and PointerEvent becomes DragEvent.DragDelta. Orientation comes from foundation gestures. PipelineStep becomes ContentTransform and LayoutSpec becomes SimpleGraphicsLayerModifier. This matches how the file already aliases other Compose types, such as ContextMenuState as LongHolder, so I keep the call sites' names and change what they mean.

With the real types, the drag step no longer needs hand-written holder writes. DragScope already exposes dragBy, which takes a single Float along the node's axis. That is exactly what foundation's DraggableNode does with the delta, so I replace the state and wrapper manipulation with destination.dragBy on the decoded float. I could instead rebuild a two-axis offset and push it into holders the way the current code does. But that duplicates logic DragScope owns and keeps the unused defaults lookup alive, so I drop it. For kind 15 I read targetContentZIndex from the ContentTransform and place the content at 0, 0 with that z-index. For kind 14 I read the modifier's layerBlock and place the content with that layer at the origin inside the placement scope.

To keep the call sites in their current shape, I add small file-private extensions at the bottom, next to the existing OffsetValue.value helper. These cover the drag delta as position, a scaled packed value on the Offset companion, the placement draw and the layer placement. The comment says kinds 26 and 27 both copy drag steps, so I also add a single-axis copy and a nested scroll dispatch through scrollByWithOverscroll with a NestedScrollSource. The scroll-side branch probably uses these, and it still needs a look to confirm its call matches. I also need to check whether LazyEvent and any earlier ModuleCacheManager import are now unused or duplicated, and drop the app.flows, d0 and V0 imports that no longer resolve.

Edge cases mostly sit in the bit decoding. A packed Offset holds x in the high 32 bits and y in the low 32. Vertical takes the low word and horizontal shifts right by Int.SIZE_BITS. Scaling by 1f must not change the packed value, so the decoded float equals the delta's component exactly. For kind 15 the z-index is a Float passed straight through. For kind 14 the layer block is applied as-is, with no default transforms added.

A test should pin the example in the comment. A delta packing 0x3F800000_40000000 should make dragBy receive 2.0f when the node is vertical and 1.0f when horizontal. Kind 15 should place the content at 0, 0 with the transform's targetContentZIndex. Kind 14 should place it at 0, 0 using the modifier's layerBlock.